The project search screen crashes when Android re-creates it, for example after a configuration change or after the process is restored. The same happens to the dashboard screen. The fragment has only a constructor that takes the project id and the toolbar's zip and download layouts, so the system cannot instantiate it. After re-creation it should come back with the same project id and working zip and download controls from the host toolbar. Users should not lose the screen or hit a crash.

The only way to build ProjectSearchFragment today is the constructor that takes projectId, llMakeZip and llDownload. It stores the two layouts in final fields and keeps projectId only in a field. When the framework re-creates the fragment, it uses reflection and needs a public no-argument constructor. There isn't one, so re-creation fails. Even if it existed, the project id would be lost because nothing writes it into the arguments bundle.

I am adding a public no-argument constructor that sets up the searchResults and documents lists the same way the other constructor does. The existing constructor now also puts projectId into the arguments under "projectId". This makes the id survive re-creation without changing any current callers. I can't pass the views through the bundle, so in onCreateView I check whether makeZipLayout is null. If it is, I read projectId from requireArguments() and look up R.id.llMakeZip and R.id.llDownload on the host activity. For that to work, both fields can no longer be final. Running the lookup before setupViews matters, because setupViews probably uses those layouts. I still need to check that every host activity actually contains those ids. If one doesn't, findViewById returns null and the crash only moves later. MyDashboardFragment needs the same treatment, looking up its filter and badge from the toolbar, so I am doing both together.

A test should re-create the activity, or go through the fragment factory with an empty constructor. It should then assert that the fragment comes back with the original projectId and non-null zip and download layouts. A second test should confirm that the normal constructor path still skips the lookup.